The "iterate over employee IDs returned by a query and compute each one's gap" loop is copied in three places: the all-employees engine, the training-event computation and the function computation. I want a single shared behaviour, so changes to how employees are walked apply everywhere consistently.

Today `computeAllEmployees` in GapEngine builds its SQL, opens it with `MainFrm.QualibusDBObject.DBO().OpenRS`, skips forward once if not EOF, and for each row builds an `EmployeeGapComputation` via `create(RECIDDIPENDE, 0, MainFrm, IMDB)` and calls `compute()`. FormazioneGapComputation and FunzioneGapComputation carry the same cursor loop, calling their inherited `computeEmployee`. The only real differences are the query, the DB object and the function ID passed along: 0 for everyone, meaning all of an employee's functions. I am putting the loop on GapComputation, taking the SQL and function ID, since that class already owns `computeEmployee`. GapEngine is not a GapComputation, so it builds a plain `GapComputation(MainFrm, IMDB)` to reach it. This probably needs that constructor to exist, and whether `EmployeeGapComputation.create` is still used elsewhere needs a look.

One behaviour shift needs checking. The shared loop opens the rowset on `CustomQualibusObject`, while GapEngine and the function path used `QualibusDBObject`. Their queries read employee tables, so I must confirm both DB objects reach the same data. The IDCachedRowSet imports become unused in the two subclasses. A test should show every active employee is computed exactly once, that an empty result returns 0 without error, and that the function path forwards its own ID rather than 0.